With the audio reader screen open, a headset or media-button press should toggle playback exactly once. Today the screen itself may also start or pause playback in response, which can fight the player. The screen should only show the resulting play state.

Right now ActivityAudioReader observes EventAudioMediaButton and, whenever the event's value is true, calls AudioPlay.playOrPause itself. That puts the screen in charge of playback control, and I suspect the playback side already reacts to the button. If it does, a press with the reader open toggles twice and lands back where it started, or flips in an unexpected way. I still need to confirm where else the button is handled. Either way, the screen is the wrong place to drive playback from a hardware button. It only needs to keep its controls in step.

So the observer should call showPlayState() and nothing else. It should do this regardless of the event's value, because refreshing the indicator is harmless either way. The other observers, including the currentChapter subtitle binding, stay untouched. A test should post a media-button event while the reader is open. It should check that the playback state changes only once, and that the play/pause indicator on screen matches that state afterward.